The multiple-content banner card shows stale content when its view is reused for a different item. If the new item has fewer than two games, the previous item's game entries stay in the game container. If it has fewer tags, the extra tag icons keep showing old images. A countdown started for an earlier item can keep running alongside the new one. Separately, a malformed colour value in the game detail's extra field makes binding throw instead of just keeping the default text colour. Each bind should show only the current item's data and should not crash on a bad colour.

Today `bindView` only calls `removeAllViews()` on `mBannerItemGameContainer` inside the branch that runs when `gameDtoList` has two or more entries. With a null or shorter list, the children inflated for an earlier item stay on screen. The fix is to clear the container before that check, so a short list leaves it empty. I am not changing its visibility here. In the same loop, the play-button colour comes from `ColorParser.parseColor(gameDetailDto.getExtra())` with no try block, unlike the background colour parse above it. I will wrap it the same way, catching `IllegalArgumentException` so the text keeps its default colour. Skipping the call would also avoid the crash, but matching the existing background handling keeps the two parses consistent.

For the tag icons, the code fills `mBannerItemIconContainer` children up to `tags.size()` and leaves any later children alone, so they keep old drawables. Removing those children would change the inflated layout, which the loop probably relies on. So I will loop from `tags.size()` to `getChildCount()` and set the drawable to null on any child that is an `ImageView`. If there are more tags than children, the loop does nothing.

Before building the new end and start `Date`s, I cancel `mStartTime` if it is non-null. It is probably the countdown from the previous bind, and without cancelling it the old countdown may keep updating views that now belong to a different item. Whether it gets reassigned on every path below still needs a look.

Tests should rebind a card with a shorter game list, fewer tags and a new time range, and check that no old children, old icons or old countdown ticks remain. Another test should check that a malformed extra colour binds without throwing.